The method names in the render loop are misleading. Methods called draw advance game state, methods called update render, and the one that inserts items into the collision grid is called removeActive or flushAll. Names should say what each call does, so the frame order can be read and kept straight.

In EffectRenderer, flushAll passes each group's segments to SnakeGrid.removeActive, and that method inserts the items into the cells' second list. updateAll calls flush on each EffectGroup, which is the drawing step. The field is called listener, but it is the grid. The same mix-up runs through the other classes. FoodRenderer.update fills and draws the meshes, while FoodRenderer.draw inserts them into the grid. Snake.draw moves the snake and drops food, and Snake.update handles the blink and rendering.

I am renaming rather than moving logic, so no behaviour should change. flushAll becomes insertAllIntoGrid, updateAll becomes drawAll, listener becomes grid, and removeActive becomes insertActiveWrecks. I swap the Snake and FoodRenderer names to match, and drawHead becomes dropFood. Every call site has to follow, mainly the frame loop in SnakeSurfaceView and SnakeManager, along with the comments that describe the order. The call order itself must stay exactly as it is, because fillVertices respawns items during drawing. A test should check that the per-frame sequence and the grid contents are unchanged.